The guess-TV adapters are built on an unclearly named base class, `a_2`. Callers reach into fields like `a` and `f_3` and call methods like `k()` and `o()`, so code that uses the adapters is hard to read and fragile. The adapters should expose the BaseQuickAdapter API (`getData()`, `setOnItemClickListener`) directly.

Right now `OptionAdapter` extends `SquareCellAdapter<GuessOption>`. That class in turn extends `a_2<T, RecyclerView.ViewHolder>`. So `OptionAdapter.convert` takes a plain `RecyclerView.ViewHolder`, sets the item's text on the `TextView` itemView, and hides the cell when the option is selected. I'm changing `SquareCellAdapter` to extend `BaseQuickAdapter<T, BaseViewHolder>`, which means every subclass's `convert` signature has to change as well. `OptionAdapter` and `PassAdapter` now take a `@NonNull BaseViewHolder`. The bodies only use `holder.itemView`, which `BaseViewHolder` still provides, so the text and the INVISIBLE/VISIBLE logic keep the same behaviour.

In `SquareCellAdapter`, the square sizing moves into `onCreateDefViewHolder`. `SelOptionAdapter` switches over too. The fragment swaps `.a` for `getData()` and `f_3` for `setOnItemClickListener`. Its callback now takes `BaseQuickAdapter<?, ?>`. The Espresso test uses `getData()` in place of `o()`. That test should still confirm that a selected option hides and becomes visible again once its slot is cleared.